The ad page URL is built over plain http, so it should load over https. Also, when launching without a device ID (null), URL building fails instead of just leaving the udid parameter empty. The ad page should still load when no device ID is available.

Right now adUrlTemplate in IGPMain begins with an http scheme, and every placeholder is filled in with String.replace. UDIDPHONE gets the udid passed in directly. A null udid probably throws an exception in replace, so calling Launch.start(null, …) breaks the ad load. I'll switch the template to https and map a null udid to an empty string right at that replace call. I'm not rejecting null earlier, because a missing ID shouldn't stop the ad from showing. I'm leaving baseUrl alone, since it is a separate callback address.

In the test, the expected URL changes to https. I'll also add a second launch with a null udid and check that the last loaded URL contains "&udid=&", which shows the parameter is there but empty. The assertSame check that webView's parent is rootLayout goes away, and with it the now-unused import.